The log-info manager that fills in alliance id, denbun id, session id and host name for SQL logging hard-codes its fallback values as runs of spaces. It also hard-codes the request parameter name for the alliance code as a string literal. The space strings are easy to miscount and hard to tell apart. They can also drift from the placeholders and parameter names that other parts of the real-time module use. We want this class to take those placeholders and the parameter name from the module's shared definitions, so that logging stays consistent with the rest of the module.

Right now RealLogInfoManager writes literal blank strings in several places. The constructor primes realLogInfo with a blank alliance id, denbun id and session id. The request-handling method writes the same blanks again whenever a value is missing: when the "alliance_cd" parameter is null or empty, when no denbun id can be derived from the path, and when the session or its id is null. doGetHostName also falls back to a blank string when InetAddress.getLocalHost throws an IOException. The parameter name "alliance_cd" is an inline literal too. Each id placeholder appears in more than one spot, so a width change in one place would leave the others out of step.

The module already has RealCommonConst as its shared constants holder. I'll point every one of these sites at it. That means ALLIANCE_ID for the parameter name, and ALLIANCE_ID_UNKNOWN, DENBUN_ID_UNKNOWN and SESSIONID_UNKNOWN for the missing-value placeholders. The host fallback uses DEFAULTHOSTNAME. I could add private constants inside this class, but that would still leave the values defined apart from the rest of the real-time code, which is the drift I'm trying to avoid. I still need to confirm that each of these names exists in RealCommonConst. I also need to check that their values match what is written here today, both the widths of the blank strings and the text "alliance_cd". Otherwise log output and parameter lookup would quietly change.

The host case needs a little care. The fallback is passed through StringUtil.toFixLength(host, 8) afterward, so its exact width matters less there. For the id fields, though, nothing pads the placeholder, so the constant's own length is what lands in the log. The control flow stays as it is: the same null and empty checks, the same ".do" stripping, and the same session checks.

A test should build the manager's output from a request that has no alliance_cd parameter, a path with no denbun segment, and no session. It should then assert that each field equals the matching RealCommonConst placeholder. A second case should supply alliance_cd and check that it is picked up, which confirms the parameter-name constant still resolves to the expected name.